The subcategory-selection handler for the normal billing form no longer fits the reworked form fragment and view model. Selecting a subcategory must still record the position when data is published, store the chosen subcategory and load the form elements.

The handler works inside `fragment.apply` on `viewModel12`. It sets `passData.selectedPosition` and calls `publishModel` when there is published data. It always writes `mData` into `repository.selectedSubCategory`, then launches the top-level `getFormElementsCoroutine(viewModel12)`. The neighbouring form classes are moving to a single `viewModel` on the fragment, with renamed members such as `billingFormData`. So this handler has to follow, or it breaks against the new names. I keep the logic exactly as it is and only retarget it. I use `viewModel` and write `selectedSubCategory` on the view model directly, probably because the property is reachable there now instead of through `repository`; I still need to confirm that. The form-element loader is now imported from `billing.normalform.viewmodel` as `GetFormElementsCoroutine`, built with the view model. I call it with the launching scope (`invoke(this)`) rather than the old free function.

The edge case in the existing comment stays. With no published data, no position is recorded, but the subcategory is still stored and the loader still runs. A test should cover both paths. With published data, the position is set and `publishModel` is called. Without it, neither happens. In both cases `selectedSubCategory` holds `mData` and the form elements are requested once.